The session info store does not match the other stores. Its flow is exposed as `info`, saving is `saveInfo`, and it reads and writes through its own key set. Meanwhile `AppConfigStore` exposes `stateView`, and the view models now collect that. Callers therefore have to remember a different vocabulary for each store. The session store should expose its state under the same names as the app config store (`stateView`, with `saveConfig` for writing). It should also use the shared branding preference keys. Loading and saving should behave as they do now.

Today the store keeps a private `_info` MutableStateFlow and exposes it read-only as `info`. `loadInfo` reads the DataStore once. If there is no stored app name, it returns without setting anything. Otherwise it decodes the extra rows JSON, falling back to an empty list when the value is missing, blank, null or malformed. It then builds a `SessionInfo` with an empty `dnsList`. `saveInfo` launches on the IO scope and writes every field except `dnsList`, plus the JSON-encoded rows. All of these reads and writes go through `SessionInfoKeys`.

The trouble is naming, not behaviour. `SplashViewModel` and `CytaLiaViewModel` now collect `appConfigStore.stateView`, and `SessionInfo` is a typealias for `app.model.AppConfig`. So this store is really another view of the app config, and it should offer the same surface. I am renaming the exposed flow to `stateView` and the write method to `saveConfig`. I am also switching every key to `BrandingKeys`, whose fields are now typed as `Preferences.Key<String>`. With that typing, `prefs[...]` returns a nullable `String`, and the existing `?: ""` fallbacks and the `?: return` on `appName` still type-check.

I could have kept a private backing field and only renamed the public view. Instead I am exposing the MutableStateFlow as `stateFlow` next to `stateView`. That is probably what the matching store does, and it lets other code push a value without going through a load. I still need to check whether anything outside the store writes to `stateFlow`. I will not add new write paths myself.

I am building `SessionInfo` with positional arguments, not named ones. Because `SessionInfo` now aliases `AppConfig`, that class's parameter names may not match the old ones, while the order (app name, logo, wordmark, colour, minimum version, APK URL, APK version, DNS list, extra rows) is what this code relies on. The DNS list is passed as `emptyList<Any>()`, which presumes `AppConfig`'s matching parameter accepts that element type. That needs a look when compiling. The KDoc on `saveConfig` still says the write leaves the in-memory value alone, and that stays true.

Several edge cases have to carry over unchanged:
- A missing app name still leaves the flow at `null`.
- Blank or malformed row JSON still yields an empty list rather than failing the load.
- `dnsList` is still empty after every load.

One thing I must check is whether `SessionInfoKeys` and `BrandingKeys` use the same key strings. `BrandingKeys` uses "app_name", "logo_url", "extra_rows_json" and so on. If the old names differ, existing saved records would stop loading. I also need to confirm that `sessionInfoDataStore` (now defined via `AppConfigStore`'s delegate) points at the file users already have.

Other things still to update:
- Every caller of `info` and `saveInfo` needs to move to `stateView` and `saveConfig`.
- Any remaining references to `SessionInfoKeys` need to go.

A test should save a full `SessionInfo` with `saveConfig`, reload it, and assert that `stateView` holds every field in the right position, with empty DNS and the rows restored. It should also check that an empty store leaves `null`, and that malformed or blank rows JSON gives an empty list.